The I-frame thumbnail renderer drives its player through classes and fields with short, unclear names. It builds the player by hand, assembles media items field by field, and changes playback speed by poking internal state and posting raw messages. Nobody can read or review this code, and any library update is likely to break it silently. The renderer should use the player library's documented public API for creating, configuring, playing, seeking and releasing the player, with the same behaviour it has today. It should also match the other player classes being moved to that API.

Today the constructor creates an `r1.b_2` builder from the context, a lambda that makes an `o1`, and an `i_2`. It checks the builder's `s` flag through `e_2.G`, sets the flag itself, and constructs an `s1` directly. Every method then casts the `r1` field to `s1` and calls single-letter methods. `dispose` calls `V` and then `J`. `setSource` calls `O`, `I`, `Q(false)` and `U(0.0f)`. `seek` calls `M(n(), …)`. `setSource` builds the media item from separate clipping, DRM, live and request-metadata pieces, and attaches a local configuration only when the URI is non-null. `setSpeed` is the worst part. It reads `e0.o`, builds a `k2` from the new speed and the old pitch `h`, and if that differs it bumps a counter `F`, posts message 4 to an internal handler and calls `Z` with eight arguments.

The problem is that all of this depends on internal names and internal sequencing, none of which is meant to be called from outside. The same move to the public API is happening in the event listener, the main media player and the HLS download item. This class should follow so the SDK speaks one vocabulary: `ExoPlayer`, `MediaItem`, `Player.Listener`, `PlaybackParameters` and so on.

For construction I'll use `new ExoPlayer.Builder(mContext).build()` rather than copy the renderer-factory lambda and the single-use flag. The builder handles its own one-shot check, and its default factories are probably what the hand-wired arguments amounted to. That is worth a quick look. The media item becomes `new MediaItem.Builder().setUri(uri).build()`. The HTTP factory becomes a `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`, and the HLS factory gets `setAllowChunklessPreparation(false)`. Those two flags match the boolean fields the current code sets. For speed I'll read `getPlaybackParameters()`, keep its `pitch`, and call `setPlaybackParameters`. I won't copy the equality check and message posting, because the player should do the equivalent internally. The comment promises that repeating the same speed sends nothing, so I still need to confirm that the public setter skips equal parameters.

Edge cases. A null `src` must still produce a media item and hand it to the player. With the builder, a null URI probably yields no local configuration, as before, but I need to check how `createMediaSource` copes with that. `dispose` still stops and then releases, and the field stays set, as the comment says. `seek` passes its argument straight to `seekTo` with `getCurrentMediaItemIndex()`, the same value flow as today. `onPlayerError` keeps forwarding `errorCode`, and the log's extra text now comes from `getErrorCodeName()`.

Other parts follow from this. Every listener override changes to the public parameter types: `AudioAttributes`, `Player.Commands`, `CueGroup`, `List<Cue>`, `DeviceInfo`, `Player.Events`, `MediaItem`, `MediaMetadata`, `PlaybackParameters`, `Player.PositionInfo`, `Timeline`, `TrackSelectionParameters`, `Tracks` and `VideoSize`. `onSeekProcessed` apparently no longer overrides anything in `Player.Listener`, so it loses `@Override` to keep compiling. I should still check that against the library version in use. The `Collections` import, the helper-class import and the whole unclear-name import block go away, and the field type becomes `ExoPlayer`, so no casts remain.

A test should check the following:
- After `setSource`, the player is prepared, `playWhenReady` is false and volume is 0.
- `setSpeed` changes speed but keeps the current pitch.
- Calling `setSpeed` twice with the same value fires `onPlaybackParametersChanged` only once.
- A player error reaches the thumbnail listener with the original `errorCode`, and other callbacks reach nothing.
- `seek` lands in the current media item at the given position.
- `dispose` runs without throwing after a source has been set.